The per-frame offset callback for the dynamic header label calls a helper named `offsetFor`. The name does not say what the offset is for. Anyone reading the frame callback has to go look at the helper to find out that it drives the headline's scrolling motion. The helper is being given a name that says what it computes. Every call site in the frame callback needs to follow that rename so the code still compiles, and nothing about the animation should change.

FrameOffsetUpdater is a Function1 that runs on each frame. In each of its branches it turns the elapsed time into seconds, divides baseHeight by the density to get a font size in dp, and passes both to DynamicLayoutHeaderLabelKt.offsetFor. It then multiplies the dp result by the density and writes the pixels into offsetState. The comments give the worked examples: 48 px at density 3 is 16 dp, and 5 dp comes back as 15 px. The only issue is the name `offsetFor`. It is generic, and it hides that this is the scroll offset for the headline.

The helper in the header-label file is being renamed to headlineScrollOffset. That leaves three call sites here pointing at a name that no longer exists, so all three have to be updated together. I am not adding a deprecated alias under the old name. This class is the caller I am updating, and an alias would keep the vague name alive. Any other callers of `offsetFor` elsewhere in the project still need a search so none are missed.

The three branches repeat the same compute-and-store sequence almost word for word. I could fold them together, but this is only a rename, so I am leaving the structure alone. The dp conversion, the arguments and the px write-back to offsetState stay exactly as they are. A test can pin this down: for fixed elapsed nanoseconds, baseHeight and density, the value written to offsetState should equal headlineScrollOffset(seconds, baseHeight/density) multiplied by density.